In the assistant-account detail query, when the query period is adjusted, the adjusted query's end period is never set. Instead the start period gets overwritten with the end value, so results cover the wrong range. Separately, one exception is silently swallowed and should at least be logged.

In the block that builds the adjusted `ivjqryVO` from `p_qryVO`, the code first sets the start period. It compares against the start period and calls `setPeriod`. Then it compares `startPeriod[1]` against `p_qryVO.getEndPeriod()` and again calls `setPeriod` with either `startPeriod[1]` or the requested end period. The second call clobbers the start period just chosen, and the adjusted VO's end period is left unset. The fix is to call `setEndPeriod` in both branches of that second conditional. I keep the comparison (`> 0`) and the choice of value exactly as they are, so the end is still taken as the later of `startPeriod[1]` and the requested end. A test should query a range whose requested start and end differ and check that the adjusted VO keeps the computed start and carries the right end.

Separately, near line 330 an empty `catch (Exception e)` hides failures while collecting `vos`. I add `Log.getInstance(this.getClass()).error(e)` so the error is visible. I keep returning whatever `vos` holds, so callers see no change in behaviour.